When a user picks a new currency in the purchase screen's currency dialog and taps Done, the cart can still show the old currency. The dialog tells the purchase screen about the choice before the saved default currency has actually been written, so the screen reads back a stale value. The screen should reliably show the chosen currency.

Today the Done handler in PurchaseCurrencyDialogFragment calls new LBCurrency().setDefaultCurrency(...) and then calls mListener.onPurchaseCurrencyDoneClick right away. The listener probably reads the default currency back from the preference, but that preference is committed on AsyncTask's serial executor, so the read can race the commit. I won't make the listener trust the passed mCurrentCurrency instead, because other code reads the stored preference too. Instead I queue a task on the same serial executor through AsyncTask.execute. That task can only run after the commit task, and it posts the listener call back to the main thread through a Handler created on the UI thread. A null mCurrentCurrency skips the commit and still reaches the listener, just one hop later.

The test in PurchaseTest has to make the late commit visible. Before picking GBP it puts a task on AsyncTask that waits on a CountDownLatch. It then idles for 300 ms, releases the latch, and asserts that fragment_purchase_cart_change eventually reads "GBP". Without queuing behind the executor, the listener would run when Done is tapped, before that idle window, and read the old value.